MainPagerAdapter is declared with the unclear types b.n.d.p and b.n.d.m instead of the real AndroidX FragmentActivity and Fragment. That makes the five-tab pager adapter hard to read and keeps it out of step with the other pager adapters. It should use the standard AndroidX types and keep its tab behavior unchanged.

MainPagerAdapter extends FragmentStateAdapter. Its constructor takes a b.n.d.p, which it passes to super, and createFragment returns a b.n.d.m. Those names are unclear. FragmentStateAdapter's constructor accepts a FragmentActivity, and createFragment is meant to return a Fragment, so the signatures should say that. The sibling adapters, CategoryPagerAdapter and FtpHelpPagerAdapter, are getting the same treatment, and HelpPageFragment and the c.c.b.b.x base class now extend Fragment. The cleanest fix is to import androidx.fragment.app.Fragment and FragmentActivity and declare the constructor parameter and the return type with them.

Nothing else in the class needs to move. The position branches stay as they are, so positions past 3 still yield the audio tab, each created page is still stored in its field, and getItemCount still has to agree with those branches. Whatever constructs MainPagerAdapter probably passes an activity that is a FragmentActivity already, but the call sites still need a look. A test should check that each position 0 through 4 returns the expected tab fragment type.